Several identifiers in this activity, and in related screens and adapters, are misspelled or poorly named. Examples are the method getfriendloation and the capitalised parameters Lat and Long in the POI query helper, which read like a type and a Java keyword. The names make the code harder to read and search. I want them cleaned up to clear, conventional spellings with no change in behaviour, so future work on the location and fence screens is less error-prone.

This activity fetches the partner's last position through a private helper spelled getfriendloation. It is called once from setup with the "shouhuid" value. The query helper takes its coordinates as Lat and Long, which breaks lower-camel-case and makes Long look like the boxed type. I'll rename the helper to getfriendlocation and the parameters to lat and lng. I'll also update the call site and the LatLonPoint built for the 800 m SearchBound. The helper is private, so the rename stays inside this file. The keyword, page number and bound logic remain exactly as they are.

The same misspelled helper name exists as a separate private method in the location activity, and it's worth renaming there too for consistency. I'm also taking the chance to fix similar typos elsewhere. In the album adapter's listener interface, ptsition becomes position, and the diary delete method is renamed deleteriji. The adapter interface is public, so I need to check every implementer against it. Parameter names don't affect overriding, but matching them keeps things readable. For deleteriji, I still need to search the project for any other callers of the old name. No test targets names, so the check is that the project still compiles and the screens behave the same. The partner location should still load, and the POI search should still centre on the given point.